The EN13508-2 PL service strategy no longer lines up with the code around it. The service interface now takes nullable arguments and declares nullable results. The value objects and the library factory now expose Kotlin properties instead of getter and setter methods. The biz layer also reports absent results as null. As a result, this strategy's overrides and calls no longer match. I want the strategy brought back in line so the module builds. Its behaviour must stay the same: the same null handling, the same form filtering and the same export path rules.

Today the PL strategy still follows the old, Java-shaped view of its collaborators. It builds the defect code tree with setter calls such as setCharacterisationOne, setCharacterisationTwo and setChildren. It gets the library context through LibraryFactory.getContext(). Several overrides promise non-null results. saveOrUpdateTitleInfo declares its list as List<EN13508Form?>?. The interface now declares List<T>?, which for this strategy means a nullable list of non-null forms. The parameter types no longer agree, so the override stops matching. The other mismatches come from the collaborators having become Kotlin types: they are modelled with properties and nullable returns.

For the value objects I use property assignment: codeTreeVO.characterisationOne, codeTreeVO.characterisationTwo and mainCodeVO.children. The abstract base class already builds MainCodeVO and DefectCodeTreeVO that way, so the two strategies' code tree building stays consistent. Kotlin may still resolve a synthetic setter in some cases, but I should not depend on that. The same goes for the context lookup, which becomes LibraryFactory.context. The elvis fallbacks stay as they are. A missing context or a missing xmlPath still returns null before any export happens.

On return types, I widen generateReportForProject, getTitleInfoById, getTitleInfoByVideoId, exportStandardXml and exportStandardXmlByProjectId to nullable results. These methods simply pass on whatever EN13508PLBiz returns, and those biz methods probably now return nullable values. I could keep the non-null signatures and add !! at each call. That would turn a legitimate "nothing found" into a crash. The interface already declares TitleInformation? for the title lookups, so passing the null through is the honest option. For the export and report methods, I still need to check the interface declarations and confirm they match the new nullable results.

The local lists in the defect-saving path change from MutableList<EN13508Form?> to MutableList<EN13508Form>. The existing comment says only entries that really are EN13508Form are kept and other form types are dropped. The loop probably adds a form only after that type check, so a null element never gets in. The non-null element type states this and probably matches what biz.saveDefect now expects. I should confirm the add happens on a smart-cast non-null value; otherwise the compiler will flag it. Null or empty source lists still become empty lists, and saveDefect is still called with them.

Edge cases to preserve: saveOrUpdateTitleInfo returns null for a null list without reaching the biz layer, but passes an empty list through. The XML export builds its path as xmlPath, then the project or video id, then a fresh snowflake id with ".xml", but only when targetFile is blank. exportStandardXml and exportStandardXmlByProjectId still default lang to "en" when it is null. None of these rules should change. I only adjust types and access syntax. Other strategies implementing IService will need the same alignment, which is outside this class.

Tests should cover these points. saveOrUpdateTitleInfo with a null list returns null, and with an empty list it calls through. The defect save ignores forms of other types and does not fail on null source lists. The blank-targetFile export produces the expected path and returns null when the context or xmlPath is missing. getTitleInfoById for an unknown id returns null rather than throwing. Finally, getDefectCode still fills characterisationOne, characterisationTwo and children on the resulting tree.